The time tab's track list misbehaves in two ways. First, when no time is given, it asks the server for tracks up to "now". On a phone not set to GMT+8, that time comes out in the phone's zone, so tracks shared moments ago can be missed. Second, when a refresh comes back empty, the table from the earlier load shows up again. The list should use the correct GMT+8 time on any device, and an empty result should show only the header.

When param is empty in time mode, the code builds a Calendar for GMT+8 and formats calendar.getTime() with a plain SimpleDateFormat. getTime() returns a zone-less Date, and the formatter uses the device's default zone, so the GMT+8 calendar has no effect. I will set the formatter's zone to calendar.getTimeZone(). The other option is to switch to a Calendar in the default zone, but that would drop the intent the code already states.

The second bug: trackTable is a field and is only assigned inside the non-empty branch. A later empty result therefore still passes the trackTable != null check and adds the old table again. Setting it to null before the branch fixes this. The same duplicated code exists in the Hot, Near, MyTrack and ByName list activities, so they all need the same two fixes. onCreate also calls super.onCreate a second time after refreshThread.start(), and I will remove that call too.

A test should set the default zone to UTC, add a fresh track, and open the time tab. After waiting for refreshThread, the fresh track should be listed first.